The chart classes that build Google-chart URLs call the charting library through members with single-letter names, such as DataUtil.a, Plots.a, Color.c, Color.h and primaryChart.b(). It is unclear what each call does, which colour each constant is, or whether overloads such as a(int,int) mean size or margins. That makes the line-occurrence chart and the histograms hard to read and risky to change. They should use the library's readable, named API. The charts must look the same as now: same sizes, margins, titles, colours, markers and zero line.

The line-occurrence chart builds its URLs today through calls I cannot read at a glance. DataUtil.a scales the x timestamps and y values into a range. Plots.a makes an XYLine, and xyLine.a is used with four different argument shapes: a colour, a shape marker with a colour and size, a priority, and a line style. On the chart, a(int,int) and a(int,int,int,int) stand for size and margins, and b() produces the URL string. The colors palette is eight Color constants named only by letters. With names like these, the only way to tell size from margins is to count arguments, and nobody can tell which colour a series gets.

I want every call to name what it does: scaleWithinRange for the data, newXYLine for the lines, setColor, addShapeMarkers, setPriority, setLineStyle, setSize, setMargins, setTitle, addYAxisLabels with newNumericAxisLabels, and toURLString. For colours I use named constants. The series colour comes from Color.newColor with the stored string. The secondary cumulative line uses CORNFLOWERBLUE, the zero line LIGHTGREY with THIN_LINE, and the title BLACK. The palette becomes AQUA, BLUE, CRIMSON, FIREBRICK, FUCHSIA, SALMON, LIGHTSLATEGRAY and PINK. I cannot be certain that each named colour matches what its letter constant resolved to, so I still need to compare the rendered charts.

I could put a thin local wrapper around the library calls, but that adds a second layer of names to learn. Calling the library's own named methods directly keeps the code close to the library's documentation. The same renaming applies to the histogram classes: newBarChartPlot, setZeroLine, getData, newBarChart, setBarWidth, setSpaceBetweenGroupsOfBars, newAxisStyle, setAxisStyle and addXAxisLabels. It should be done the same way in every chart class so the API stays consistent. Other chart classes probably use the same letters and still need a look.

The renaming must not change behaviour, and some of the ordering here is fragile. secondaryChart is the same object as primaryChart, so primaryUrl has to be read with toURLString before setSize and setMargins switch to the secondary range and the 30-pixel left margin. I keep that order and the comment that explains it. The zero line is still drawn only when bottom is below zero, and its y values are still scaled with the same bottom and top as the main series. The secondary series still uses those shared bounds and is still gated by the existing condition. It picks cumulativeCounts when showSecondary is false and cumulativePercents when it is true, and it keeps LOW priority and marker size 4, while the main series keeps size 5. hasData still depends only on whether plotValues is empty.

In the histograms, both charts share one plot object. The origin set with setZeroLine therefore carries into both, and the two charts differ only in bar width, group spacing, size and margins. All of those numbers stay as they are.

A test should build LineOccurences and the histograms from fixed data and compare the primary and secondary URL strings with the strings the current code produces. It should cover a case where bottom is negative, so the zero line appears, and one where it is not. It should cover both showSecondary values, and it should check that the primary URL carries the primary size and a left margin of 25 while the secondary carries 30. Any difference in the colour parameters will show where a palette entry needs another look.